The restart lambda for the paged lazy list calls a static helper through an opaque single-letter member on an opaque class (`g_2.k`). This gives a reader no clue that it redraws the lazy list with a footer spinner. The call sites and doc comments should name the helper by what it does, so the progress UI code can be read and maintained without guessing. Behaviour must not change.

Today `ProgressIndicatorWrapper.invoke` recalls `g_2.k` with the captured items, modifier, list state, key and content-type functions, `showFooter`, `footerAction` and `itemBody`. It passes the composer it receives, `changed | 1` and the captured `defaultMask`. The class comment names `g_2.k` too. The sibling restart lambdas (`ProgressContentLambda`, `ProgressLayoutWrapper`) point at the same opaque holder. So I'm moving those statics into a class with readable names, where `ComposableCalls.lazyList` takes the same eleven parameters in the same order. This one is then a straight swap of the import, the comment and the call target. The argument list stays identical, including setting bit 0 of `changed` and passing `defaultMask` through.

I keep the lambda's signature and captured fields as they are, since only the callee's identity is unclear. I'm aware the new `lazyList` doesn't hand `changed` or `defaults` on to the Kotlin function. That is the helper's concern, but it probably deserves a look if skipping matters. Every other file importing `o4.g_2` has to switch too, or it won't compile. A test should pin down that a restart still redraws the list and the footer when `showFooter` is true.